The adapter code has needless noise: view holders are stored in throwaway locals just to be returned, and drawables are cast back and forth. I want the adapters cleaned up so they read directly, with no change in behavior.

In SavedStatusAdapter's onCreateViewHolder, each branch of the switch on viewType inflates a layout. It wraps the view in an AdViewHolder or a SavedStatusViewHolder, assigns that to a local RecyclerView.ViewHolder, and returns the local on the next line. The locals add nothing, so I return the new holder directly. The inflation, the layout ids, the two cases and the trailing null return all stay the same. As the comment says, only types 0 and 1 are produced, so I leave that fallback alone rather than reshape the switch.

The same pattern appears in RecentStatusAdapter. ThemeAdapter has a related smell: it declares a GradientDrawable as a plain Drawable, which forces casts to call setShape and setColor, and it adds redundant casts and an itemView local. I tidy those too. The order of the StateListDrawable states stays as it is. There are no new tests; the existing behavior should be unchanged, and a quick check that both view types still bind would be enough.